The replication callbacks, including the force-backup-reset one, refer to the proto message types as nested classes (such as RPC.RPCHeader.ErrorResponse). The proto package probably no longer provides them that way, so these callbacks stop compiling. They should refer to the types under the flat names the package does provide, and their response and error handling should stay exactly as it is.

ForceBackupResetCallback extends ResultHandler with Void and the RPC error response type. On success it sends the default ForceBackupResetResponse instance with a null payload, the file handle and the latency timer. On error it forwards the ErrorResponse through handler.sendError unchanged. Its imports reach the proto classes through dotted nested paths. The proto types are probably exposed as top-level classes whose names join the outer and inner names with `$`, so the nested paths no longer resolve. A `$` is a legal Java identifier character, so I can import RPC$RPCHeader$ErrorResponse and STORAGESERVICEREPLICATION$ForceBackupResetResponse directly. I then use those names in the generic parameter, the getDefaultInstance call and the onError signature. Importing only the outer class and qualifying from it would hit the same resolution problem, so that approach doesn't help.

The rename has to be the same across every callback that touches these types. That covers the other replication callbacks (InitializeBackup, BackupWrite, GetTruncateLog, BackupResetState) and the copy-files callbacks, one of which also uses RPC$ErrorType and RPC$POSIXErrno. Any remaining uses elsewhere still need a look. Behaviour must not change. A test should pin down three things. First, onSuccess emits the default response with a null payload and the same handle and timer. Second, onError passes the exact error object through. Third, the project builds with no leftover nested references.